Test sign-in has two helpers: signIn(), which seeds only one request token holder, and signInWithToken(), which also seeds the second holder. Tests must pick the right one or requests go out without the token. One sign-in helper should leave every token holder set, as the app's real login does.

Today JobHost.signIn(userJson) reads the token from the user JSON and sets it on the provideAuthTokenProvider holder only, then logs in through AuthUtils. signInWithToken() works around the gap. It calls signIn(), reads the token back from the account cache, and sets it on both provideAuthTokenProvider and provideAuthTokenProvider2. The cause is that signIn doesn't reach the second holder (com.selmetec.youla.network.providers.AuthTokenProvider), which some requests probably read. I'd rather fix signIn itself than keep a second helper. I take the token straight from the JSON and set it on both holders before login, following the AuthHandlerImpl.successAuth order. A missing token still comes through as null on both. Once that works, signInWithToken is redundant and goes away.

Its callers move to signIn(): this receiver test, P2pReceiverTest, PreferencesJobTest and UploadServiceTest. Each needs its static import changed. Those tests, still hitting an authenticated server path, are what confirm both holders carry the token.